The layout-to-binding mapper is hard to read. Its `getDataBinder` overloads and `getLayoutId` use single-letter names (`i`, `j`, `s`, `aview`), so it is unclear which value is a layout resource id and which is the internal 1–288 index. The comments describing the block arithmetic have to refer to these bare letters. The view-array overload also uses a labelled block with `break` jumps that obscure a simple check. I want these methods and their comments to read clearly, with every input producing exactly the same result or exception as it does today.

Today the single-view `getDataBinder` receives a layout resource id as `i` and looks it up in `INTERNAL_LAYOUT_ID_LOOKUP` to get `j`. It returns null when `j <= 0` and reads the view's tag only after that. It throws "view must have a tag" when the tag is null, then dispatches on `(j - 1) / 50` to one of six `createBlockNBinding` methods, with `default` returning null. The array overload takes `aview` and `i` and wraps its check in a `checkTag:` labelled block. The block breaks out when the array is null or empty, and again when the lookup is `<= 0` or the first view's tag is non-null. Otherwise it throws, and every path that does not throw ends at `return null`. `getLayoutId(String s)` returns 0 for a null `s` and otherwise unboxes the `LayoutIdTable.layoutIdsByTag` entry, giving 0 when the map has none.

Nothing here is functionally wrong. The trouble is that the names say nothing. `i` is a resource id and `j` is the internal index, and the two are easy to confuse because both are ints that flow through the same method. The comments around the switch and the javadoc on `createBlock2Binding` describe the arithmetic as "(j - 1) / 50", which only makes sense once you have read how `j` was produced. I'll rename `i` to `layoutId`, `j` to `layoutIndex`, `s` to `tag` and `aview` to `views`. I'll also switch `View aview[]` to the `View[] views` form, which declares the same type. Java parameter names are not part of the signature, so the `@Override`s still match and callers are unaffected. I'll reword every comment that mentions `j`, using "index 50" or "index 288" in the examples so they read naturally.

For the array overload, I could keep the labelled block and only rename things. But the label exists purely to express "skip the throw under these conditions", and a forward `break` is the hardest way to read that. I'll write it as one `if` on the array being non-null and non-empty, with the throw nested under an inverted condition. The inversion needs care. The current breaks fire on `lookup <= 0 || tag != null`, so by De Morgan the throw condition is `lookup > 0 && tag == null`. Getting `>` versus `>=` wrong would make unknown layouts throw. The null-or-empty guard must still short-circuit before `views[0]` is read, and `&&` in the outer condition keeps that. Once the labelled block is gone, the comment explaining that both exits reach `return null` has nothing to describe, so it goes.

The edge cases to preserve are these. In the single-view path, an unknown id returns null without touching the tag, so an untagged view with an unknown layout still gets null. An index above 300 falls to `default`. In the array path, a null or empty array returns null. An unknown layout returns null even with an untagged first view. A tagged first view returns null. Only a known layout with an untagged first view throws, and only `views[0]` is ever inspected. `getLayoutId` must still return 0 for null before touching `LayoutIdTable`, and 0 for an unknown tag.

No other code should need to change, because nothing outside these methods can see the renamed parameters. It is probably still worth a search for any documentation that quotes the old names.

A test should pin down behaviour rather than structure. It should check the array overload with a null array, an empty array, an unknown id with an untagged view, a known id with a tagged first view (all null), and a known id with an untagged first view, which must throw with the message "view must have a tag". For the single-view overload it should check that an unknown id with an untagged view returns null and that a known id with an untagged view throws. For `getLayoutId` it should check that null and an unrecognised tag both return 0.